The trend-analysis screen has nothing to fetch its data from. A teacher cannot see their own attendance counts and daily trend, and the school's children's attendance cannot be viewed either, for this week, this month or last month. Both views should load from the server.

The Retrofit interface TeacherAttendanceService already covers the attendance calls, for example queryUnit with babyId and month. It has no endpoint for the summary statistics the analysis pages need. The teacher view needs the teacher's counts (attendance, late, leave-early, leave by kind) plus a per-day trend. The children view needs counts for the whole school. Both take a period code: 1 for this week, 2 for this month, 3 for last month.

I'm adding two GET methods next to the existing ones rather than creating a new service, because the new endpoints sit under the same base path. The first is queryAnalysis, taking teacherId and type. The second is queryBabyAnalysis, taking schoolId and type. Each returns an Observable of its own bean from the salary bean package.

ApiFacade needs matching pass-through methods so that a presenter can call them. The fragment then supplies empId or schoolId from the app bean. A test should check that this week's teacher page shows the right attendance-day count. That count comes from workdays since Monday, or since the first of the month if Monday falls in the previous month.